The tile delegates, this secondary-button tile among them, are tied to a generic `ViewBindingDelegateAdapter<Item, Binding>` base that is being made non-generic, so they no longer fit it. Their icon loads also use an unclear `n()` call. Each tile should bind under the new base and scale its icon to fit centred inside the image view.

Right now `SecondaryButtonTileDelegate` extends `ViewBindingDelegateAdapter<IconActionCard, FrameConstraintImageTextBinding>`, and its `bind` receives a typed `BindingHolder` and `IconActionCard`. The base adapter is becoming non-generic across every tile delegate, so `bind` has to take a `BaseViewHolder` and `Any`. I keep the body as it is by casting both at the top: the holder to `BindingHolder<FrameConstraintImageTextBinding>` and the item to `IconActionCard`. The item cast is backed by `matchesItem`, which only claims `IconActionCard`. The generic holder cast is unchecked, so it relies on this delegate having created the holder, and that still needs confirming in the new base. I'd rather keep the typed body than wrap everything in safe casts, which would quietly skip binding instead of failing loudly when something is miswired.

The image load keeps the `x(R.drawable.ic_watchlists)` call but replaces the opaque `n()` with `centerInside()`, so the scaling is stated plainly. I'm making the same swap in the other delegates. The action rule stays the same: the card-level action wins over `data.action`, and a null action is still dispatched. A test should bind an `IconActionCard` through the untyped entry point and check that the title text is set and the icon load is issued. It should also pin down that a mismatched item does not pass `matchesItem`.